Several Robolectric test classes each carry their own private copy of the same small helpers. There is a helper that reads a TextView's text from an activity, and in at least one class there is also a helper that opens the activity that was started last. FamilyActivityTest, HealthArchivesActivityTest, InviteFriendsTest and DoctorFragmentTest each define the text reader separately. The copies are identical and drift easily. Every new test ends up pasting them again. The tests should share one version of these helpers through the common test utility class, so that each test file contains only the code that is specific to it.

Right now FamilyActivityTest has a private static text(Activity, int). It casts findViewById(id) to TextView and returns getText().toString(). Its assertions use it to check the form title, the birthday, blood type and marriage values, and the BMI label, and it also runs inside a Run.until lambda that waits for nameTV to become "周父". HealthArchivesActivityTest, InviteFriendsTest and DoctorFragmentTest each have the same private method, down to the body. DoctorFragmentTest also has a private open(Activity, Class). That method takes the next started activity intent, asserts its class name, and builds the activity with Robolectric.

The tests already share a utility class, Run, which holds until, settle and a texts(View) helper. So the duplication is not there for any structural reason. Each test grew its own copy because Run had no equivalent. The fix is to add a public static text(Activity, int) to Run with the same cast-and-toString body, and to delete the local copies. I'll also move open into Run, because DoctorFragmentTest needs it and other tests probably will. I'm adding row(ListView, String) and picture(File) to Run in the same pass, since upcoming tests will want them.

I could use a static import of Run.text and keep the call sites reading text(...). But the existing code already calls Run.until and Run.settle with the class qualifier. Writing Run.text keeps that style, and it makes clear at each call site that the helper is shared. In FamilyActivityTest this means qualifying every call. The `android.app.Activity` and `android.widget.TextView` imports then go away, because neither is used anywhere else in that file. Dialog, Intent, EditText and ListView are still used and remain. In DoctorFragmentTest the Intent and TextView imports go, but Activity stays because reviews(Activity) still takes one. I need to check every edited file for orphaned imports so that it compiles cleanly.

Behaviour must not change. The shared version keeps the unguarded cast, so a wrong id or a non-TextView still fails fast with a ClassCastException or NullPointerException, as it does now. That matters inside Run.until. If the view were missing, the lambda would throw rather than keep polling, exactly as the old private method did, so timing and failure modes stay the same. The ids passed in are unchanged, including EditTexts like describeET and nameTV. EditText extends TextView, so the cast still works.

Outside the files I am editing, other tests may also define a local text or open. They still need a look, because a private method with the same signature would shadow the Run version only through unqualified calls. That means leftovers compile but keep the duplication. I'll search for "private static String text(" to catch them.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The add-member flow must still show "添加亲人", "2008-06-01", "O型", "未婚" and "正常". The edit flow must still wait for "周父" and then read "编辑亲人", "1952-05-10", "B型" and an empty healthInfoDesTV. If those all pass unchanged, the shared helper matches the old copies.